The task listener that forwards a task's outcome into a TaskCompletionSource uses meaningless parameter names such as `i`, `exc` and `obj`. Readers can't tell from the signatures what each argument means. The parameters should say what they carry, without any change in behaviour.

TaskResultListener stores an int and a TaskCompletionSource in its `kind` and `completer` fields. It implements the complete, failure and success callbacks. The constructor takes `taskCompletionSource` and `i`, and `onFailure` and `onSuccess` take `exc` and `obj`. The failure and success callbacks just pass their argument to `completer.setException` or `completer.setResult`. I'll rename the constructor parameters to `completer` and `kind` to match the fields, and the callback parameters to `exception` and `result`. Because the parameters now shadow the fields, the constructor assigns through `this.`.

This is a readability pass only. The parameter order stays the same, so callers such as ResolutionContinuation, which pass `(taskCompletionSource, 3)` and `(taskCompletionSource, 2)`, need no edits. The same cleanup touches nearby code, with clearer local names and the CommonStatusCodes constants in place of bare numbers. Since nothing changes in behaviour, the existing tests should still pass. At most, a test could check that success and failure still reach the completer's task.